The network error paths in ApiClient no longer match the rest of the SDK. Their callback types take an integer where callers now expect a success flag. The purchase callback's parameters come in a different order. The log formatting helpers they use are out of step with the loader's current API. As a result, errors reach integrators with the HTTP code sitting where a boolean "success" belongs, and text sometimes lands in the wrong slot. Every failure should be reported as unsuccessful, and each callback should receive its tag or source, code and message in the positions its signature declares.

Right now `errorCallback` is typed `(Int, String, Int, String)`, and every helper invokes it with the response code first. The rest of the SDK has moved to a boolean-first contract. `LogNotifier` already invokes `ApiClient.errorCallback` with `false, tag, code, …`, and `submitOrder` casts its `Function4` to `(Boolean, String, Int, String) -> Unit` before storing it. So the field's type has to change, and every invocation here has to pass `false` as the first argument. These paths only ever report errors, so "not successful" is always the right value.

`logAndDeliverError` is a separate case. Its callback comes from the purchase flow, and `submitPurchaseTask` now declares that as `(isSuccess: Boolean, errorCode: Int, message: String, isConfigured: Boolean)`. So this callback does not share the `errorCallback` shape. I type it to match the purchase signature and call it with `false, errorCode, message, false`. Reusing the global callback type would be wrong here, because the parameter order differs. The old call passed `code` where `isSuccess` now belongs, and passed `errorCode` in the third slot. I keep the explicit `errorCode` argument but move it to the second slot, since that is what the name `errorCode` in the purchase signature calls for.

The helper that takes a `source` also needs care. It used to put `source` last and `message` second. Under the new contract the second slot is the tag-like string, as in `LogNotifier`, so `source` moves there and `message` goes last. The other invokers pass `message` in both string slots, and I keep that. Logging switches from `LogFormatter.format` to `TextBuilder.buildString`, and `TextAppender` is imported under the alias `LogBuilder` so the `appendInt` calls stay as they are. `UnAckOrderCallback` makes the same logging switch. Other callers of `logAndDeliverError` or of `errorCallback` probably still need a look to confirm they match the new types.

A test should register a recording `errorCallback` and drive each error helper. It should assert that the first argument is `false`, the integer is the code, and the strings land in the expected slots. That includes `source` in the second position for the source-taking helper. A second test should check that `logAndDeliverError` delivers `false, errorCode, message, false` on the main dispatcher.